Across the translator app, many code paths make calls whose results are never used: getters and toString() calls that go nowhere, stray System.lineSeparator() calls, ex.getMessage() in catch blocks, and cancellation details that are built and then dropped. They look like logging or error handling, but nothing is logged and nothing changes. This clutter misleads readers and keeps some imports alive only for these calls. These discarded calls should be cleared out of the main screen and the related speech, photo and playback code. Every toast, UI update and resource cleanup must behave exactly as it does now.

In MainActivity there are several statements whose values are computed and thrown away. The connection-timeout callback calls data.getCode() and data.getDes() and then shows the toast. The speech language pickers call g.getLocale() and k.getLocale() right after assigning speechLangLeft from the same getter. Mode 3 loops over transHotBeans only to call toString() on each one. The input-translation handlers call getTarget() on a line of its own just before testing getTarget().isEmpty(). In the synthesis callback, the Canceled branch builds SpeechSynthesisCancellationDetails.fromResult(result).toString() and calls System.lineSeparator() twice, and the catch block calls ex.getMessage().

None of these results is stored, logged or compared. They probably started life as debug output whose logging call has since been removed. I am deleting them, not turning them back into real logging. The call sites show no logging facility in use here, and the task is about removing noise, not adding diagnostics. Wiring Log calls into every site would also change what the app writes at runtime, and that is a separate decision.

I need to check each getter for side effects before removing it. These look like plain bean accessors (getLocale, getTarget, getCode, getDes, toString), so dropping them is behaviour-neutral. SpeechSynthesisCancellationDetails.fromResult is the one that could matter, since it creates an object tied to the native SDK. Its result is never kept, so removing it only avoids a temporary object. Once the call is gone, the SpeechSynthesisCancellationDetails import in MainActivity has no other use and goes too. The Canceled branch keeps its HideViewTask and the "语音播放失败" toast. The catch block keeps the same two actions, and the finally block is not touched.

The same pattern appears elsewhere, so I am cleaning it in the same pass. IxleTorActivity has the same cancellation-details block. In RecordDetailsActivity, the whole Canceled branch did nothing but build and discard those details, so the if goes away, along with its ResultReason and SpeechSynthesisCancellationDetails imports. SpeakText.close() and LoadingDialog2.dismiss() stay in place. In TranslationResultTask and RecognitionResultTask, CancellationDetails is read only for Objects.toString calls, a CancellationReason.Error check and getErrorDetails(), so those go with their imports, and the user-facing toasts stay. In RecognitionResultTask, result.getText() and realTimeBean.toString() are also dead. PhotoViewModel, PictureTranslateObserver and AudioPlayer each have a stray e.getMessage() or toString(). Other files probably carry similar leftovers and deserve the same review.

One edge case is the RecognitionResultTask Canceled path. It used to read fromResult.getReason() before marking the last message "语音无法被识别". Without that read, the marking and the toast still run in the same order, with the marking on the same condition that the messages list is not empty. In TranslationResultTask, the branches that choose between the timeout and network toasts stay as they are.

There is nothing new to test functionally, so checks should confirm that behaviour is unchanged. A canceled synthesis should still hide the progress view and show "语音播放失败". A synthesis exception should do the same. A canceled recognition should still mark the last row and show "语音识别失败请检查网络". Picking a language or an input target should still set speechLangLeft or sourceLang and write the same preferences. Finally, a compile check should confirm that no import removed in this pass is still needed somewhere.